On the CMS post screen, the related posts that should follow a post never appear; the list stays empty. Opening a second CMS page or post while one is already on the stack also fails. This happens, for example, when a user taps "Privacy policy" and then "Terms & conditions" on the login screen. Both screens should work: related posts should show under the post, and any number of page or post screens should open one after another without breaking.

In the branch that calls createPostList(false) and then loadPostList(), the fragment asks the view model for posts, but nothing in this branch feeds getViewModel().pagingFlow into binding.custPagesView.postListView. The fetched pages probably go nowhere, which is why the list under the post stays empty. I want one collector, tied to viewLifecycleOwner.lifecycleScope, started just before loadPostList(). It will use collectLatest so a newer page of data replaces older work. I'll keep the Job in a field and cancel any earlier one first, because this branch can run more than once, and a second collector would push every update into the list twice.

The second problem comes from sessionError.observe with an empty lambda. A Kotlin lambda that captures nothing compiles to one shared instance. The auth model here is probably activity-scoped, so a second CmsPostFragment registers that same observer object under a different viewLifecycleOwner. LiveData rejects that. Passing a fresh anonymous Observer<String> object on each call avoids the clash while keeping the handler empty. I'll leave a comment explaining why, so nobody later turns it back into a lambda. The sessionData observer captures authViewModel and the bookmark observer does real work, so those probably allocate per call, but I should confirm no other empty lambda observers are registered on activity-scoped LiveData from this fragment.

A test should open post 102 and wait for a related post such as "Autumn trails" to render. Another should open the privacy page and then the terms post from the login screen, checking that each text appears.